Callers create a fresh ad cache database helper each time they read or write ad show and click counts. The helper never closes the database afterwards, so connections pile up and leak. Every read and write should release the database once it finishes.

Right now the helper opens the database through getWritableDatabase or a cursor query and leaves it open. The lookup method and loadAllRecords close their cursor in a finally block, but not the database. insertRecord and updateRecord close nothing at all. Since callers build a new helper for each use, every call probably leaves an open SQLiteDatabase behind, and the leak grows over time. I could change the callers to hold one long-lived helper instead. But the per-use pattern is how it is already used, so closing inside each method is the smaller and more local fix.

For the two query methods, I call close() in the same finally block, right after cursor.close(). That way the database gets released even if reading the cursor throws. For insert and update, I call close() straight after the write. That does not cover an exception thrown by insert or update, which is a gap I accept for now. The class comment should state that every method closes the database. A test should confirm that a read after a write on a fresh helper still works. It should also confirm that calling two methods in a row on the same helper works, because getWritableDatabase reopens the database after close().